SdkCore's public methods all carry an unexplained "2" suffix: onLoginSuccess2, callbackLoginCancel2, pay2, init2 and others. Callers across the login, registration, verification and pay screens must use these odd names. I want the plain names back so the API reads cleanly and matches its own log messages.

In SdkCore today, methods like forceExit2, onLoginSuccess2, pay2 and init2 log themselves as "forceExit() called", "onLoginSuccess() called" and so on. So the suffix is already out of step with the code's own messages. The internal helpers checkUnReadMsg2 and checkLoginNotice2 carry it too. I'll rename each method to its plain form. I won't add unsuffixed wrappers around the old ones, because two names for every entry point would leave the confusion in place. The rename changes no behaviour. The login chain still goes through verify status, then the login notice, then the message check before "func_login" reaches the host.

Every caller has to follow. In this fragment that means the success path, where AccountLoginFragment builds a MyUserInfo, and onBackPressed, which signals a login cancel. Other callers include the register, phone, auto-login, bind-phone, set-password, verify and pay screens. Any host code that calls init2 or pay2 probably needs updating as well, so I still need to search for callers outside these classes. The real test is that the project compiles with no "2" names left.